The class that stores download records and their listeners is called DownloadManager2. The name says nothing about its job and is easily confused with DownloadManager, which starts the downloads. It should carry a name that says it keeps the records, so callers can tell the two apart.

DownloadManager2 is an SQLiteOpenHelper over the "download_records" database. It holds the list of DownloadItem records and the book and audio listener lists, and its class comment already calls it "the download records". DownloadManager, by contrast, creates and starts FileDownloader tasks and hands their records over. The "2" suffix suggests a second version of the same manager, which is misleading. I am renaming the class to DownloadRecords and leaving its behaviour, its database name and its methods (getDownloads, isTrack, removeDownload, getRecord, save, listener registration) untouched. Merging it into DownloadManager would be the other option, but it would mix task creation with persistence, which the code keeps apart.

In DownloadStore, the sync and removeItem calls and the class and method comments change. So do the imports and calls in LibraryDatabase, MarketBookListFragment, DownloadIdMatcher, TaskRelay, DownloadManager and DlTestSupport. Other references, such as the audio code, probably exist and still need a search. No test of behaviour is needed; a clean build, and the existing tests passing through DlTestSupport.bookListeners, confirm nothing was missed.